When a flush of the outgoing packet queue hits a packet that no longer fits in the remaining write buffer, that packet is lost instead of being sent on a later flush. The connection-lost step also needs a way to record how many bytes were still queued and to push them out, where a write failure ends the connection instead of throwing. Packets must arrive complete and in order.

In the flush loop of BufferedOutput, each bufferNode is probably taken off nodeQueue before its length is compared with the space left in writeBuffer (data.length minus the encoded offset). When it does not fit, the loop just breaks, so that node is held by nothing and never goes out. Pushing it back with addFirst keeps it at the head, so it goes first on the next flush and order is kept. Putting it back at the tail would reorder packets, and growing writeBuffer beyond its 5000 bytes would only move the limit. I still need to check how a single node larger than the whole buffer behaves, because it would sit at the head for good.

AsyncLoader.updateClient calls BufferedOutput.takeSnapshot and BufferedOutput.flush on client.connection, so I am adding both as static methods. takeSnapshot returns pendingBytes multiplied by the same constant the class uses for that field. flush wraps flushNodes and, on IOException, calls closeOutputQuietly, which drops the stream and ends the connection. The guard arguments are not used. At the same time I am following the project-wide renames: Handler becomes LinkedQueue, PacketBuffer2 becomes Buffer2, and the nodeProvider field becomes cipher. I need to find every reader of nodeProvider. A test should check three things: an oversized node stays at the head and is sent on the next flush, a write failure closes the output without throwing, and the snapshot matches the queued byte count.